The share button's click handling on the user detail bottom sheet reaches into the sheet's internals. It reads a raw `actionListener` field and calls an unclearly named `Z4()` to close the sheet. This makes the flow hard to follow and fragile. The handler should go through the sheet's clear public accessor for its parent callback and dismiss it through the standard dismissal method, with no change in what users see.

Today, when the share/QR case fires in `ShareClickListener`, it first tracks the "open_qr_code" analytics event with "from" set to "userpage". It then reads `userDetailBottomSheet.actionListener` directly. If that is non-null, it passes the username, nickname, share link and QR code to `onAction`. Last, it calls `Z4()` unconditionally. The field read ties this listener to the sheet's internal storage, and `Z4` gives no hint of its purpose. From context it closes the sheet, but I should confirm that it does nothing beyond `dismiss()` before I replace it.

I'll switch to `getParentCallback()` and `dismiss()`. The sheet and any other callers of the old field and `Z4` probably need matching updates in other files. Order and conditions must stay the same. The event is logged before the null check, `onAction` runs only when a callback exists, and dismissal happens whether or not one exists. A test should check all three of these, including the case where the callback is null.